The player test that checks text-to-speech saying a word and a sentence builds its preference store straight from the app context. That store is shared with the real app, and two separate instances are created for one controller. Speech settings can leak between tests or runs, or disagree between the repository and the controller. The test should keep its speech settings in an isolated store of its own, the way it already isolates kept positions.

Right now PlayerTest already gives kept positions their own store: utilStore is a UtilStoreImpl over a PreferenceDataStoreFactory file named "player". The text-to-speech test is different. It calls PreferenceStoreImpl(app) twice, once for the TtsRepository and once for the TtsControllerImpl. That probably makes both instances read the app's default preferences file. So the settings the test sees depend on what other tests or earlier runs left there, and two DataStore instances over the same file can also clash.

I'll add a single preferences field next to utilStore. It is backed by a factory-created DataStore on the test scope with its own file name, "player_preferences". I'll pass that one instance to both the repository and the controller, and widen the comment to cover speech settings. This only works if PreferenceStoreImpl can be built from a DataStore. That constructor is probably being added in the store's own file, and its other callers need checking. The test should still pin down that speaking "gato" and a sentence reaches the shadow engine, and that result should no longer depend on outside preference state.